The delete-token button on the GCM registration debug card does nothing when tapped, so there is no way to clear the messaging token from the debug screen. Tapping it should delete the messaging instance id, and its token with it, the same way a registration reset does.

Today DeleteTokenClickListener holds the card but has an empty onClick. The comment inside it says the callable that does the deletion is private to the card's package, and nothing the card exposes deletes the token. So the button is dead. The reset path already uses DeleteInstanceIdCallable. If that callable can be reached from here through its INSTANCE, I would rather submit it directly than add a new delete method to CardGcmRegistrationDebug. That keeps one code path for deletion. I still need to check that its visibility allows this.

Deleting the instance id is a network call, so it must not run on the UI thread. I submit it on Queues.networkApi() under NSAsyncScope.userWriteToken(), which I believe matches how the reset schedules it; I should confirm that. The click does not wait for the result, and the view argument is unused. A test should check that one click submits DeleteInstanceIdCallable.INSTANCE once, on the network API queue. The class comment needs rewording to match the new behaviour.